In the Civil mock-quiz screen, each of the five option click handlers records the tapped option as the question's marked answer twice in a row. It calls setMarkedAnswer with the option's string id, then reads the same id into a local variable and calls setMarkedAnswer again. The sibling quiz screens (the general, CACS and Law variants) have the same duplication. Behaviour is correct, but the repetition is noise, makes the handlers harder to read and risks the copies drifting apart. Each option tap should record the answer exactly once, with the same observable behaviour.

In WriteMocksQuizActivityCivil, every option handler (lay1 through lay5) does the same steps. It clears the other layouts' selection and selects its own. It sets the marked answer on mQuestionList at pager.getCurrentItem() from options.get(n).getOptionStringId(). Then it fetches the same id into a local ansId and calls setMarkedAnswer with it a second time. Finally it calls setAnswered(true) on both the question and its entry in questionNumberList. Because both calls pass the same value, the second write changes nothing. It is leftover duplication, probably from copy-paste when the handlers were written.

My fix is to drop the local variable and the second call in each of the five handlers and keep the direct setMarkedAnswer call. The other option is to keep the named local and drop the inline call instead. That would read slightly clearer, but the direct form is what all five handlers already share. The CACS, Law and general WriteMocksQuizActivity files also keep their inline call, so keeping it here keeps the four activities consistent. Each ansId is declared inside its own handler, so removing them cannot break references elsewhere. I will still search for any other use of ansId in those scopes.

The edge cases are small. options.get(n) is still indexed by the same position, so a question with fewer options behaves exactly as before. The order stays the same: marked answer first, then the answered flags on the question and on its strip cell. The existing comment says the strip redraws on its next notifyDataSetChanged, so nothing new has to trigger a refresh. The same cleanup has to be applied to the three sibling activities, which have identical duplication under the local names optionId, answer and selectedOption.

A test should tap each option on a question and check three things: the marked answer equals that option's string id, the question is flagged answered, and the matching questionNumberList entry is flagged answered. Tapping a second option should replace the marked answer with the new id. Running this against all four quiz activities would confirm the behaviour is unchanged.